Several screens are having their internal state renamed so the names say what the state is for: the parent adapter an inner adapter refreshes, the friend-search query, paging offset and end-of-results flag, the home feed's activity loader, and the Twitter friends list. Friend search also moves from holding a single in-flight request to counting how many are outstanding. The shared listener that routes callbacks to these screens still uses the old names and the old null check, so it has to follow. Scrolling, paging, refreshing and the Twitter follow loop must behave exactly as they do now.

The listener switches on `kind` and casts `target` to the owning screen or adapter. For kind 7 it refreshes `SearchUserAdapter`'s outer adapter, and by default it does the same for `ProfileHeaderAdapter`. On find-friends scroll it starts another search only when `pendingRequest` is null. It re-runs `search(getQuery())` when a query is set and otherwise fires `searchThrottle`. For the home feed it calls `loadFeed(lastActivityId)` when `loadGuard.canLoadMore()`. In the Twitter case it loops over `twitterUsers`. All of these names are going away in the owning classes, so every reference here has to move with them.

Most of this is a one-for-one rename: `adapter` becomes `parentAdapter`, `getQuery` becomes `getSearchQuery`, `loadFeed` becomes `loadActivities`, and `twitterUsers` becomes `friends`. The pending-request check is the one real change in meaning. The fragment now keeps `pendingRequestCount`, so "nothing in flight" means the count is not positive. I use `<= 0` rather than `== 0` so that a count that somehow drops below zero still counts as idle instead of blocking paging for good. Whether the counter is incremented and decremented in step with each request needs a look in the fragment itself. The paging callback elsewhere is moving to `searchOffset`, `searchEnded` and posting on `friendsRecyclerView`, which matches the fragment's new field set.

A test should pin down the scroll paths. With a zero count and a non-empty query, `search` is called with that query. With an empty or null query, the throttle triggers. With a positive count, neither happens. The home feed should load only when the guard allows, starting after `lastActivityId`. Kind 7 and the default branch should each refresh their parent adapter. The Twitter loop should still skip users who are already followed or have a pending or ignored request.